Several test classes each carry their own private copy of the code that lays out a view or RecyclerView and fetches a row. The copies differ in size and in whether they scroll first. These test helpers should live in one shared place so every test lays out views the same way and the duplicates go away.

In NavigationTest, a private static layout(View) measures the view at 1000 by 3000 with EXACTLY specs and lays it out to those bounds. MusicFilesTest, PlaybackTest, LibraryTest, HomeTest and CatalogueTest each have a near-identical copy. HomeTest and CatalogueTest use 4000 by 4000 and scroll to the position before fetching the holder. The others use 1000 by 3000 and do not scroll. That drift is the problem. I'll put layout, row and texts once in AppTestBase as protected static methods, using the 4000 square and the scroll-first version of row, since that is the one that reaches items lower in a list.

In this file, I'll delete the private layout method along with the now-unused EXACTLY and makeMeasureSpec static imports. Existing layout calls will then resolve to the inherited method, which has the same signature. The View import probably stays, since other helpers likely still use it. The main risk is the size change from 1000 by 3000 to 4000 square. Any navigation assertion that depends on pixel bounds still needs a look. The existing tests should keep passing unchanged, and that pins down the refactor.